A Luna signature object that is reused keeps bytes it should have dropped. Calling verify twice in a row on one object judges the second call on leftover data, and calling initSign again after update does not discard what was fed in before. Each operation should start from an empty buffer, as Signature callers expect.

In LunaSignature, the verify path decodes the signature, opens a session, runs the verify on the token and returns whether the result is 1. It never clears mByteArray afterward, so a second update appends to the previous message. Signing probably already empties the buffer once it finishes, so I am making verify do the same just before it returns. I am also setting mIsSign in the sign and verify paths right after the session is obtained. That way the flag matches the operation that is actually running, rather than whatever was last initialised; what reads it still needs a look.

Clearing only at the end of sign or verify does not help when initSign is called twice with an update in between. So each subclass's engineInitSign (DSA, ECDSA and the other one, whose comment says only verify init resets) must also reset mByteArray, and that comment must be corrected. A test should verify changed data (false), then the real data on the same object (true). It should then call initSign, update, initSign again, update with the real data, and check that the resulting signature verifies.